The department-binding screen does not compile against the project's current component and prefs APIs. It calls a generated component builder and PrefsUtils.putString2, and neither exists any more. As a result the department picker cannot inject its presenter or save the chosen department. It should build again, and the chosen department id must still be stored under "my_department_id" before DepartmentActivity opens.

ChooseBindDeptActivity builds its injector through DaggerActivityComponent.builder().appComponent(appComponent).build().injectChooseBindDeptActivity(this). On item click it writes the chosen dept_id with PrefsUtils.putString2("my_department_id", …) and then starts DepartmentActivity with an empty subject_type. The department id only travels through prefs. The same migration is under way elsewhere: DepartmentFragment, XueshuYunFragment and SearchArticleActivity move to AppComponentImpl.builder() and to plain getString/putString. So the old names are the thing to fix here. I am not adding a shim that brings putString2 back.

The key matters most. DepartmentFragment now reads "my_department_id" with PrefsUtils.getString, and its comment says it is the same key onAvatarSelected writes. My write has to go through the same putString and key so the fragment picks up the selection. It is worth checking that putString and getString use the same preferences file that the old *2 variants used. If they don't, earlier selections would appear lost. The builder chain stays the same apart from its entry point. I still need to confirm that AppComponentImpl's built component exposes injectChooseBindDeptActivity. A test should check that tapping a department stores its id under "my_department_id" before DepartmentActivity launches.